After I add a friend by phone number, the friend doesn't show up on my buddy list until the list is reloaded some other way. The same staleness happens when a group-rename reply comes back without a name. The list should refresh on its own in both cases.

In the receiver, the add-buddy result reads RESULT_CODE and RETURN_CODE. It only asks ContactSync for recommendations, and only when the single return code is 100. Nothing puts the new buddy into the list. The reply carries only return codes, not buddy records, so I can't insert the buddy locally. Asking BuddyManager for a full list read with requestLSTA is how I get the new buddy. I do it whenever res is 100, even if some per-number codes are failures, because a spare re-read costs little. The recommendation call keeps its stricter condition.

The group-rename branch has the same problem. When the reply names no group, there is nothing to apply locally, so I re-read the list there too.

A test should go through the user path. It should add a buddy by number, then wait for that buddy's name to appear on the list without any manual reload.